The distance check in sendBlockInfo is cluttered by explicit double casts on each block coordinate, making a simple "too far from the block centre" test harder to read. Tidy it so it reads plainly while keeping exactly the same behaviour for every position.

Right now sendBlockInfo casts each coordinate from pos to double, adds 0.5D, and passes the results to the player's squared-distance call, m_20275_. If that value exceeds MAX_LOOKUP_DISTANCE_SQUARED, the method returns without replying. The casts change nothing. Adding the double literal 0.5D already widens the int coordinate to double, and every int fits exactly in a double, so the casts only add noise around a measurement the comment already explains. I'm dropping the casts and leaving the arithmetic and comparison alone.

The order of operations doesn't change, the strict greater-than stays, and the later m_46805_ level check is untouched. So requests past the limit, or failing that check, still get no reply. I'll leave the unclear method names as they are. A test should pin down the boundary: a block exactly at the squared limit from its centre still gets a reply, and one just past it gets none, for both negative and positive coordinates.